After an invoice is e-mailed from its detail screen, coming back to the invoice still shows it as it was before sending. Its sheet keeps offering "Send invoice" and "Mark as sent" instead of "Resend invoice". The detail screen should show the statement's current server state whenever the user returns from the e-mail screen, whether or not the mail was actually sent.

Today the `emailTemplate` observer in StatementDetailActivity opens StatementEmailActivity with a plain `startActivity`. The activity gets no signal when that screen closes, so the detail fragment's view model keeps the statement it loaded before sending. Sending changes the statement's status on the server, but nothing reloads it, and the more-actions sheet keeps building its options from stale data.

I'll launch the e-mail screen with `startActivityForResult` under a private request code in the companion. In `onActivityResult` I'll call `detailFragment()?.viewModel?.refreshStatement()` whenever that code comes back. I won't look at `resultCode`. The e-mail screen may not set a result, and if the user backs out, reloading is just a cheap no-op, so refreshing every time is simpler and more robust. The null-safe calls cover the case where the fragment isn't attached. I still need to confirm that `refreshStatement` exists on the fragment's view model and re-fetches from the server. The end-to-end sending test should check that after the mail goes out we are back on StatementDetailActivity, that the more button's sheet shows "Resend invoice", and that it no longer shows "Send invoice" or "Mark as sent".